Pulling down the release feed to refresh can crash the app or leave the spinner spinning forever. The worker thread that waits 800 ms then touches the SwipeRefreshLayout directly, off the main thread. Pull-to-refresh should clear its spinner cleanly after the delay, without throwing.

In ReleaseFragment, the onRefresh listener starts a plain Thread that sleeps 800 ms and then calls swipeRefreshLayout.setRefreshing(false) from that background thread. Android views may only be touched on the UI thread. So this call can throw a CalledFromWrongThreadException that kills the worker, and the spinner is never cleared. Refresh reloads nothing by design, and I'm keeping it that way. Only the spinner reset needs fixing.

The smallest fix is to keep the sleep on the worker thread and hand the setRefreshing(false) call back to the view with swipeRefreshLayout.post. I could switch to postDelayed and drop the thread completely. But posting keeps the current structure and the 800 ms timing, and it still fixes the thread violation. I'll update the comment to say the spinner is cleared on the UI thread.

A test should simulate a pull on the feed and assert that isRefreshing() is true. It should then wait past 800 ms while idling the main looper, record any uncaught exception from the worker, and assert that none was thrown and the spinner has stopped.